The event-bus listener interfaces are named inconsistently. Some are short forms like the application, colorizer, renderer and factory listeners, while the activities use "Consumer" names for the same components. Each listener should be named after the full component it delivers, with one naming style across every screen, so readers can tell which collaborator a class receives.

Right now SearchDialog implements ApplicationListener, ColorizerListener and FragmentListener. The info dialog and info fragment use RendererListener and FactoryListener too. The splash, update and main activities instead implement IndexApplicationConsumer and ComponentFactoryConsumer. So the same IndexApplication or ComponentFactory is probably being delivered through two differently named interfaces. SearcherListener and FragmentListener already follow a clean component-plus-Listener pattern, so I'm standardizing on that. The others become IndexApplicationListener, DialogColorizerListener, PageRendererListener and ComponentFactoryListener, each matching the class it hands over. Keeping the Consumer suffix instead would mean renaming the Listener-style ones that already read well.

This is a pure rename. Nothing in these classes' fields or behavior changes beyond the implements clauses and imports. The interfaces themselves in the bus package must be renamed or merged. Whatever in EventBus dispatches on them needs a look, as do any other implementers not yet updated. Whether the old pairs had identical callback methods still needs checking before merging them. The project compiling cleanly is the main check. A test should confirm that EventBus still delivers each component to a dialog, a fragment and an activity that implement the renamed interfaces.